Log calls throughout the app pass bare integers such as 3 and 4 as the severity argument to Log.log. A reader has to remember which number means which level, so it is easy to pick the wrong one, and searching for all debug-level or info-level messages is awkward. The wanted outcome is that every log call, in the database helper, the message fragment, the business contacts repository, the SIP utilities and elsewhere, names its level. Logging behaviour, message text and the level each message is written at must stay exactly as they are today.

Right now DBUtils, like several other classes, calls Log.log with a literal first argument: 3 for things like "Database onCreate", cursor counts, the group_concat ID lists and the deleteMessage success line, and 4 for the conversation, peer, message and voicemail insert and lookup messages and for the rowUpdateStatus lines. Log.logError is used separately for exceptions and takes no level number. The numbers carry no meaning by themselves. A reader guesses that 3 is debug and 4 is info, but nothing at the call site says so.

That guess matches android.util.Log, where DEBUG is 3 and INFO is 4, and the project's own Log wrapper probably follows the same scheme. Before I touch anything I need to confirm that the Log class these files import really defines DEBUG and INFO with those values. If the constants live on the project wrapper, Log.DEBUG and Log.INFO resolve with no import change. If they don't exist there yet, they have to be added with values 3 and 4 so the mapping stays identical. Either way the numeric value passed must not change, because anything that filters on level would otherwise shift.

The fix is mechanical. Each literal 3 becomes Log.DEBUG and each literal 4 becomes Log.INFO, with the tag and message text left untouched. I considered adding per-level helper methods such as a debug(tag, msg) on the wrapper. That would change every call shape and the wrapper's API surface. Named constants keep the existing Log.log(level, tag, msg) signature, which is the smaller and more predictable change. I'm also not re-judging which messages deserve which level. "Insert new message failed" is logged at 4 today and arguably belongs at a higher level, but changing that would alter behaviour, so it stays at INFO and is out of scope here.

This isn't limited to DBUtils. FragmentMessage uses 3 in its lifecycle and listener logs, BusinessContactsRepository mixes 3 and 4 for cursor counts and group insert results, and SipUtils uses 4 for service state and registration and 3 for the broadcast message. Those all get the same treatment, and I should grep the project for any remaining Log.log calls with a numeric first argument. Any other literal values, such as 2, 5 or 6, need the matching named constant rather than a blind substitution. Call sites whose string runs onto a second line, like the "Message already exists in the database" ones, only change in the first argument and keep their concatenation intact.

There are a few edge cases. The constants must be compile-time ints so they work anywhere a literal did. If the wrapper declares them as non-final fields, I'd want them final. I also have to make sure no file imports android.util.Log alongside the project Log in a way that makes Log.DEBUG ambiguous or points to a different class than the log method.

For testing, behaviour should be byte-for-byte identical. A unit check that Log.DEBUG equals 3 and Log.INFO equals 4 pins down the mapping the whole change relies on. A broader check, probably a simple source scan or lint rule, that no Log.log call passes an integer literal as its level keeps the codebase from drifting back. Beyond that, a build plus a quick run confirming the same lines appear in the log output at the same levels is enough.